The end-of-live screen fragment produces a long run of compiler warnings. Every view lookup calls requireView() and then adds a non-null assertion, even though requireView() already returns a non-null View or throws. This happens in the share buttons, in bindViews, and in the top-guardian binding. The redundant assertions clutter the build output and hide real warnings. They also suggest a nullability risk that doesn't exist. I want these lookups cleaned up so the fragment compiles without those warnings, with no change to what the screen shows or shares.

Right now EndLiveFragment reaches its views through requireView()!!.findViewById<...>(...) again and again. The Wechat and Wechat_Circle share branches use it to capture share_view into a bitmap. bindViews uses it to fill the cover images, username, id, durations, coins and points for both the main card and the "2" copy. The per-position guardian binding for positions 1, 2 and 3 uses it to set avatars, nicknames and formatted amounts. In every case the !! sits on the result of requireView().

The !! does nothing. requireView() is declared to return a non-null View and throws IllegalStateException when the fragment has no view. The assertion can never fire, so the compiler flags each one as an unnecessary non-null assertion. With this many call sites the warnings crowd the build output, and anyone reading the code might think the view could be null here.

I'll drop the !! after requireView() everywhere in the file and leave the rest of each expression alone. The lookups, the ids, the GlideHelper calls, Utility.formatAmount and Utility.formatDuration all stay exactly as they are. The same redundant !! after requireView() exists in every bind path and both share branches, so one uniform fix is enough.

I did consider two bigger rewrites. One is to store requireView() in a local at the top of bindViews. The other is to switch to view binding or cached fields. Either would cut the repeated lookups, but it would also change structure in a fragment whose timing matters. The comment on the share path says the bitmap is taken from share_view at click time, so the QR code and guardian avatars only appear if they have already loaded. I don't want to disturb that, so I'm keeping this a pure warning cleanup.

I'm deliberately leaving some things alone. The liveModel.todayGain!!, liveModel.today_points!! and liveModel.currentLiveGain!! calls inside the null checks stay. Those values are nullable, and the !! there is probably needed because of how the properties are declared, so it isn't the same redundancy. The "0" fallback for null amounts stays. Both today_points branches stay too, including strPoint on the main card using today_points while strCoins uses currentLiveGain, because the comment says the two coin fields differ. Behaviour is the same in all edge cases. If the view is gone, requireView() still throws exactly as before, since the removed !! could never have been reached.

Related cleanup goes with this. In TabHotFragment, dataList is declared as a nullable MutableList<LiveModel>? but is always assigned from subList, so it can become non-nullable and the dataList!! uses can go. In its getItemOffsets, the unused column variable can be deleted. No tests are needed for logic, but a check should confirm three things. The module should compile without the unnecessary-assertion warnings for these call sites. After a live ends, the end screen should still show the same text and images. Sharing to both Wechat targets should still capture share_view.